The web view class that hosts the H5 workbench no longer builds against the app's reorganised helper code. It still points at the old request-logging helper and the old version helper. It calls the old spa knock entry point, reaches the manager's web view through a getter call, and refers to a handler callback under its old name. I want it brought in line with the consolidated helpers so it compiles again. Behaviour must stay exactly as it is: the third-party login list, the web-login-first version check, the spa knock, and the login results sent back to H5.

Today CaWebView imports RequestLogger from the network package and VersionUtils from util. In the knockSpa handler it calls RequestLogger.record with the built string, host and parsed port. It decides isWebLoginFirst by asking VersionUtils.getVersionCode whether the app is above 38. It builds its WeakHandler with a SafeHandlerCallback. Each third-party login success or cancel callback, for DingTalk and the generic path, pushes JSON to the page with mManager.getWebView().callHandler using JS_THIRD_LOGIN_RESULT_NAME. Other callers are moving to a single log.RequestLogger with a knock method and to appinfo.PackageUtils, which now has getVersionCode. The handler callback lives in its own class, CaWebViewSafeHandler. So this file is the one left pointing at names that are going away.

The fix is to follow the consolidation rather than keep thin aliases alive in the old packages. LaunchAppPresenter already knocks through log.RequestLogger.knock, and UpdateHelper already takes PackageUtils from appinfo. A second copy of the same helpers would let them drift. I switch the two imports and call RequestLogger.knock with the same arguments. I swap VersionUtils for PackageUtils.getVersionCode and keep the "> 38" comparison untouched. I construct the WeakHandler with CaWebViewSafeHandler(this). I also read the manager's web view as a property, mManager.webView, which is probably how the manager class exposes it now. That is worth confirming before relying on it. Nothing else in the login flow or the platform bean changes.

Edge cases sit in the version code and the handler. The new getVersionCode narrows longVersionCode to an Int. For a version code near 38 that narrowing is harmless, but I should check that the old helper read the same field, or the web-login-first flag could flip for some builds. longVersionCode also carries an API-level requirement, so I should check it against the project's minimum SDK. The moved handler reaches the owner through webViewManager, not mManager, and logs with a literal "CaWebView" tag. I need to check that CaWebView really exposes a webViewManager that points at the same manager, so message 65824 still starts the workbench load. The port parsing with Integer.parseInt(port!!) keeps its existing behaviour on a missing or bad port.

A test should pin down four things. First, isWebLoginFirst is false at version code 38 and true at 39. Second, a knockSpa call reaches RequestLogger.knock with the same string, host and integer port that record used to get. Third, each success and cancel path delivers its JSON through the manager's web view under JS_THIRD_LOGIN_RESULT_NAME. Fourth, sending what 65824 to safeHandler triggers loadWorkbench while any other code does nothing.